Creating a new group fails silently. If the database write for the group is rejected, the screen still opens the group chat and closes, as if the group existed. If a database read on this screen is cancelled, nothing is shown at all. Users should see the error and stay on the form when this happens. The group-state setting should also stop carrying over from one visit of the screen to the next.

Right now the onComplete callback of the setValue on reference.child(groupId) builds the Intent to ChatActivity and calls finish() without looking at the Task. A failed write therefore sends the user into a chat for a group that was never saved, and they lose the form. The onCancelled of the listener further down the file is empty, so a cancelled read leaves no trace. I want to guard the navigation with task.isSuccessful(). In the else branch I show a short Toast of task.getException() and do not call finish(), so the user can try again. I don't want to ignore the result or only log it, because the user needs to see what went wrong. For onCancelled I show the DatabaseError the same way. That matches what I'm doing in PostsActivity for its post write and its cancelled read.

Separately, newGroupState is a private static int set to 2. Because it is static, a value changed during one visit probably survives into the next instance of this activity instead of starting at 2 again. Making it an instance field ties it to the screen's own lifetime. I still need to check that nothing reads it statically.

A test should check two things. A rejected group write keeps the activity open, shows a toast and starts no ChatActivity. A successful write still opens the chat with the groupId extra.